The WeChat-result test for a property order puts a hand-built order straight into the stub server's store. That means it checks the payment result against data the app never produced. It should use an order the app itself created through the property-fee screens, so the test follows the real path.

Right now weChatResultForAPropertyOrder builds a JsonObject for order P900 by hand, with openId, flowFlg, orderAmount and payAmount, and pushes it into server.store.list("propertyOrders"). It then sets WXPayEntryActivity.orderNo to "P900". If the app's real order creation writes different fields or values, this test won't notice. The other tests are moving away from seeding the store too: the sign-in test now signs in through the screen, and the payment test no longer plants payPass.

My plan is to reuse the fee-list and order-creation steps in PropertyPayTest. I'll make fees and createOrder static and package-visible, then take the orderNo extra from the Intent that createOrder returns. Copying those steps into this test would duplicate them.

One edge case is that the order number is now generated by the app, so nothing can hard-code it. The test should still show that a cancelled result (errcode -2) leads to that order being fetched and shown unpaid.